Some names in the gallery content screen say the wrong thing about what the code does. The boolean that updateFragment passes on to a fragment's setCaptionVisible is called "write", but it decides whether the caption change is animated on the current page. The ViewPager scroll-state callback calls its argument a position when it is a state. In the "set as" export, two variables hold the same path, and the resulting media URI is named "screen". Please give these names that match their meaning, in this screen and the sibling gallery screen, without changing any behaviour.

Right now, when captions are toggled, the current page goes through updateFragment(currentIndex, captionsVisible, true). The other pages still held by weak references get the new caption state without that extra flag. Inside updateFragment the flag is named write and is passed straight through as setCaptionVisible(captions, write). The comment above the loop talks about a "write flag". As far as I can tell, setCaptionVisible uses the second argument to decide whether to animate the caption change, and it does not persist anything. I'll recheck its signature before renaming. If that holds, "write" sends any reader looking for storage code that doesn't exist.

The fix I want is only a rename. The flag becomes animate in updateFragment's parameter list and at the setCaptionVisible call, and the loop comment should say that the other fragments get the new state without the animation the current page gets. I'm not adding a second method or splitting updateFragment into animated and non-animated versions. There is one caller pattern and one boolean, so a clearer name is enough. The bounds check stays as it is: negative positions and positions at or past getCount are ignored. So do the instantiateItem lookup and the null check on the fragment.

onPageScrollStateChanged is part of ViewPager.OnPageChangeListener. Its int argument is a scroll state such as idle, dragging or settling, not a page index. Our override is empty, so the name has no effect at runtime. But "position" sits right next to onPageSelected and onPageScrolled, which really do take positions, and that invites mistakes the first time someone fills the body in. The sibling activity Gallery145230_Content has the same empty override with the same misleading name, so I'm renaming it there too to keep the two screens consistent.

The "set as" block takes imageFile from the image URI, then takes imageFileNameAbsolute, then copies it into screenImageFileStr, which never changes afterwards. That copy is redundant, so I'll use imageFileNameAbsolute directly in the MediaStore DATA query and in the ContentValues for the insert. The URI that comes back, either from an existing row's _ID or from the insert, is a MediaStore URI and has nothing to do with a screen, so mediaUri describes it better. The logic around it stays the same. The cursor is still closed when it isn't null. The attach intent is still built only when a URI was found. A missing file with no existing row still produces no intent. It's worth confirming that no other code later in the method uses the old variable names.

The edge cases I need to keep are the ones the current code already covers. If the file isn't in MediaStore and doesn't exist on disk, nothing is inserted and no attach intent is sent. If a row already exists, it is reused instead of inserting a duplicate. For captions, updateFragment has to keep ignoring out-of-range positions, such as position + 1 on the last page.

Since behaviour shouldn't move at all, a test should pin down what already happens. Toggling captions should call setCaptionVisible with true as the second argument only for the current page. The "set as" action should produce an ACTION_ATTACH_DATA intent whose data is the existing MediaStore URI for an already-indexed file, and no intent for a file that is missing and unindexed. Both screens should still compile against the listener interface after the parameter rename.